Pages still call the old names of the page base class and helpers, such as closePage, bindListeners, b().h/b().l, and StatusBarHelper.instance. Those names no longer line up with the shared activity base, which now builds the page by running initListeners and then initViews, and closes it with finishPage. The WhatsApp message screen needs to use the current names so that its listeners still get wired, its back handling and back button still work, and it still builds.

WAppMsgActivity overrides bindListeners and closes itself through closePage. The base activity only calls initListeners and initViews from onCreate, and it offers finishPage for closing. An override named bindListeners would never be run, and the screen would lose its back and delete handlers. The back wiring uses the short-named b().h(...) and b().l(). I'll write that as getOnBackPressedDispatcher().addCallback(createBackCallback()) and getOnBackPressedDispatcher().onBackPressed(). Then the back button tap goes through the same callback as the system back key, which is the behaviour the code already intends. setFullScreen reads StatusBarHelper.instance, and other Java callers now use StatusBarHelper.INSTANCE, so I'll switch to that.

I'll keep the synthetic-style helper names as they are, including access$closePage and bindListeners$lambda$N. Only their bodies change, because renaming them would ripple into the inner listener classes for no gain. The same renames need to happen on WupActivity and the Kotlin pages, which move from registerBackCallback/finishScreen to initListeners/finishPage. Whether AppState's renamed checks are all in place still needs a look elsewhere.

A test should open the screen and check a few things. Tapping backButton should fire createBackCallback's handler exactly once. System back should take the same path. deleteButton should still respond, which shows that initListeners actually ran.